The link-sharing code that expands short Google Maps links, finds place coordinates and exports directions routes still logs through an unclear helper, `me.a_2`, with one-letter methods such as `a`, `d`, `g` and `j`. Nobody can tell from a call which tag or log level it uses. The file also imports polyline, directions-URL and GPX helpers from package names that other parts of the app have already moved away from. This file should use the app's ordinary Timber logging, with the same tags and messages, and the same helper locations as the rest of the app, without changing what users see.

Today every diagnostic line in this file goes through `a_2.a`, mostly as `a_2.a.j(tag)` followed by a one-letter call. There are three tags: "url_share" in `resolveShortUrl`, "location_share" in `resolvePlaceLocation` and `parseLatLngFromUrl`, and "directions_share" in `exportDirectionsRoute`. Most calls end in `.a(...)`, the place-name line ends in `.g(...)`, and every catch block begins with `a_2.a.d(e)` before it records a Crashlytics exception and calls `failureCallback` on the main dispatcher. The names tell a reader nothing. Other files, such as the drive sync worker and the Strava routes fragment, are already getting the same cleanup, so this file would be the odd one out.

I read the single-letter calls like this: `j(tag)` sets the tag, `a` is debug, `g` is info, and `d(e)` logs a throwable at error level. This is probably right, and it matches how the same calls convert in the sibling files. So `j(tag).a(msg)` becomes `Timber.tag(tag).d(msg)`, the place-name line becomes `.i(...)`, and `a_2.a.d(e)` becomes `Timber.e(e)`. I keep every tag string and message text as it is, including "failed 2", "failed 3" and "failed 4" and the "success N" markers, so anyone filtering logcat by the old tags still finds the same lines. I don't want to add a wrapper of my own or move the logging into Crashlytics breadcrumbs. The codebase already imports `timber.log.Timber` elsewhere, so converting each call directly is the smallest and most consistent step.

There are a few details to watch. `Timber.tag` only applies to the next log call, so each statement has to chain tag and level together, as the old form did. The "urlActivity url_frm_connection - %s" line passes `locationUrl` as a format argument, and Timber's varargs `d` takes it the same way. `exportDirectionsRoute` logs raw strings such as `urlStr` and `directionsResponse.toString()` as the message. Timber formats the message only when arguments are passed, so a `%` in one of them is logged as it is. So that needs no change, and I'm not changing message shapes here. The Crashlytics calls, the `withContext(Dispatchers.Main)` blocks and the order of the catch clauses (MalformedURLException before IOException) all stay as they are.

The imports need fixing too. `exportGpxToFile` now lives in `app.zalsafen.list`. `decodePolyline`, `encodePolyline`, `parseDirectionsUrl` and `toRealmList` now live in `app.directions`, next to `TravelMode`, which is already imported from there. The other changed files point the same helpers at the same packages, which confirms the new locations. `navigation.parseManeuver` and `util.decodeUrl` keep their current imports. I should still check that they resolve.

Outside this file, the directions-URL parser and the other files that call `a_2` are moving to Timber at the same time. I should search the project for any remaining `me.a_2` imports and for the old `route.`, `routing.` and `gpx.` packages, so the build doesn't break on a leftover reference. The Timber dependency and a planted tree are probably already set up, because other code logs through Timber. I'll confirm it, though. Otherwise these logs would go silent in debug builds.

The behaviour should not change, so tests should pin that down. A unit test for `parseLatLngFromUrl` should give the same `LatLng`, or the same null result, for the "place/" and "!3d"/"!4d" markers as before. A test that plants a recording Timber tree can check that the expected "location_share" tag and the parseLatLngFromUrl message are emitted. For the coroutine functions, I'd check that the failure paths still call `failureCallback` once and record the exception.